Playback listeners read the progress percentage from the playback info's `index` field, but the position and progress updates still write it to `percent`. The percentage should be delivered in `index` so listeners receive correct progress values without any change in how it is computed.

Right now `updateProgress` sets `session.playbackInfo.percent` to `result * 100 / session.duration` when the result is positive and the duration is nonzero. It leaves the value untouched when the duration is zero and resets it to 0 when the result is 0 or below, then stores `position`. `ProgressHandler` writes the same field, using 0 for a zero duration. The playback info type probably names this slot `index`, so both writers need to target that name. I could keep `percent` as a second field and fill both, but two copies of one value can drift apart, so I am moving the writes to `index` and leaving the arithmetic and branching exactly as they are.

The comment has to say that `index` holds the percent, because the name alone no longer makes that clear. Any other code that still reads or writes `percent`, such as listeners or the info class itself, still needs a look. A test should check three cases. A position of 30000 against a duration of 120000 gives `index` 25. A zero duration leaves `index` at its previous value. A result of 0 or below sets `index` to 0. In every case `position` is stored.